The admin tab is mostly blank. The channels section has no title, no way into channel management and no channel list. The footer is empty. There is no page heading showing the site's numbers, and the shortcut row and the loading and error states the screen expects have nothing behind them. Please fill the screen in:

- a "管理" heading with online channels out of total, user count, today's spend and today's requests;
- shortcuts to users, redemption codes and channels;
- a "渠道" card with a "管理" button above the channel list;
- a footer giving the redemption-code count and how many are unused, with a pointer to the web admin for other settings.

Right now `AdminScreen` builds a `LazyColumn`. It always adds `AdminMenu(onChannels, onUsers, onRedemptions)`, then `ChannelsSection(onChannels)`, then `AdminFooter(ui)`. The comment says the menu is added whatever the load state, so its shortcuts stay usable while loading or after a failure. Of these, `ChannelsSection` only takes the manage callback and has an empty body, and `AdminFooter` has an empty body too. The screen therefore renders nothing for channels or the footer. The header, the menu row and the loading and error pieces that the screen probably branches on are not defined here either. The data is already there: `loadAdmin` fills `AdminUi` with channels, `channelTotal`, `enabledCount`, `userTotal`, `redemptions`, `siteSpend`, `siteRequests`, and a `money` formatter bound to the session store.

For the header I want a "管理" title over a `PanelCard` holding four `Metric`s spread with `Arrangement.SpaceBetween`:
- `enabledCount/channelTotal` in the primary colour, labelled 在线渠道;
- `userTotal`;
- `ui.money(siteSpend)`, so the amount follows the site's quota ratio rather than a raw number;
- `siteRequests`.

The loading and error states should not get their own look. `LoadingIndicator` and `ErrorCard` will be thin wrappers over the shared `LoadingBlock` and `ErrorBlock`, passing `ui.error` and the retry callback, so the admin tab matches the channels page, which already uses those blocks directly.

The menu is a row of three equal-weight `AdminShortcut`s. In order they are 用户 with the People icon, 兑换码 with Redeem, and 渠道 with Dns, each wired to its own callback. I need to check that `AdminShortcut` exists with the label, icon, modifier, click signature I'm using. The wiring order matters: the menu's parameters are channels, users, redemptions, but the visual order is users, redemptions, channels, so each callback has to be mapped by name, not by position.

`ChannelsSection` gets a title row: 渠道 with weight 1, then a `TextButton` "管理" calling `onManage`, followed by the channel list itself. I'm reusing `AdminChannelsItem(ui)` for the list rather than inlining rows again. That needs `ui`, so the call site changes to `ChannelsSection(ui, onChannels)`. It also makes `ChannelsSection` an extension on `LazyItemScope`, which is probably what `AdminChannelsItem` requires. I still need to confirm that it caps the card at the first 25 channels, as the doc comment I'm writing says. An alternative would be to turn the section into a separate `items` block at the `AdminScreen` level. Keeping it as one item keeps the header row and the list together and leaves the existing item structure alone. This matches the channels page, whose `ChannelItemContent` is becoming a `LazyItemScope` extension function taking `(Double) -> String` for money.

The footer reads "兑换码 N 个(未用 M)", followed by a note that the other settings are in the web admin. M counts redemptions whose `status == 1`, and I'm treating that as unused. Edge cases:
- Before the first load, `redemptions` is probably empty, so the footer shows zeros rather than crashing.
- The count only covers what `loadAdmin` fetched, which is `repo.redemptions(1, 50)`. On a site with more codes the footer reflects that page, not a site-wide total.
- The header's online figure comes from a separate query filtered to enabled channels, so it stays accurate even when the list is capped.

Tests should check four things:
- The header renders `enabledCount/channelTotal` and the spend formatted through `ui.money`.
- Each shortcut fires the matching callback: 渠道 calls `onChannels`, not `onUsers`.
- The 管理 button in the channels card calls `onManage`.
- The footer counts only `status == 1` redemptions as unused.

It is also worth checking that the menu and channels card still render in the loading and failed states, since that is the stated reason the menu sits outside the load branch.